The snooze dialog's runnable still calls members the view model no longer exposes. Its live data is written through an unclear one-letter setter, and it calls the old call-ended hook on the MeViewModel. The dialog's loading flag, error/close state and one-year snooze reset need to keep working through the view model's current, readable API.

Today SnoozeRunnable has two cases. Case 0 pushes Boolean.FALSE into loadingLiveData so observers stop showing loading. The default case checks that meViewModel is set and throws otherwise. It then calls meViewModel.onCallEnded(), posts DefaultBottomSheet.instance to errorLiveData and resets snoozeSeconds to 31536000. Every live data write goes through a method named `i`, whose meaning is unclear. The view model now exposes its live data as plain MutableLiveData fields, and the timer and error handlers write to them with setValue or the value property. I'll do the same here with setValue, which runs synchronously and is probably fine if the runnable runs on the main thread; that still needs a look. postValue would change timing.

For the reset after a snooze ends, SnoozeCountDownTimer.onFinish now calls meViewModel.refresh(), so this runnable should call refresh() too and keep both paths the same. The meViewModel null-check, the close-sheet event and the snoozeSeconds value stay as they are. A test should check that case 0 sets loadingLiveData to false and that the default case calls refresh, posts DefaultBottomSheet.instance and sets snoozeSeconds to 31536000.